The chart screens call the detail chart view model using names it does not have. They want to set the save and find callbacks through setter calls, to read the chart mode and the OHLC under the vertical line, to enter and leave edit mode, and to remove all drawn lines. Those calls fail to compile today. The view model should answer to those names while keeping its current behaviour.

DetailChartViewModel already holds saveDrawLineModel and findDrawLineModel as plain properties. It exposes chartModeSubject and componentSubject (the latter through its base ChartStateStore), and it has switchToEditMode, switchToNormalMode and requestRemoveAllDrawLineComponent. The hosts call these under other names. So I add thin forwarding members: chartMode, verticalLineOHLC, enterEditMode, exitEditMode and removeAllDrawLines. Each one only delegates, so no behaviour changes. ChartStateStore is getting the same kind of aliases, such as updateChartData, reload and clearChart.

The setter functions need care. A function named setSaveDrawLineModel clashes on the JVM with the setter the var already generates, which has the same signature. Marking each function with @JvmName("assign…") keeps Kotlin callers on the set… name and avoids the clash. I prefer that to renaming the properties, which would break existing readers. findDrawLineModel gets the same treatment. A test should check that each setter replaces the callback. It should also check that enterEditMode and exitEditMode push EDIT and the normal mode onto chartMode, and that verticalLineOHLC is the same subject as componentSubject.